The schema test classes label each test with a comment that begins "job 1:", "job 2:" and so on, and some files write "Job" instead. Those numbers point at a list of jobs that the test files never define, so a reader gets no meaning from them. The comments should just describe what each test checks, and they should read the same way in every schema's test class.

Each generated-schema test class, EngineeringPropertiesSchemaTest among them, holds four tests in a fixed order. The first creates instances and reads attributes back through the accessors and the DOMAIN table. The second wraps a value in a select and expects SelectTypeException from another member. The third uses an enumeration and an aggregate as attribute values. The fourth builds a complex instance from a PART class. Every one of these tests has a comment prefixed "job N:". In FurnitureCatalogJobsTest the prefix is capitalized as "Job N:". The numbering implies an outside list the reader cannot see, and the rest of each comment already says what the test does.

I plan to drop the prefix and capitalize the first word of what is left. I won't rename the tests or fold the comments into @DisplayName, because that would change reported test names for something that is only cosmetic. The change has to go into every sibling test class so they stay consistent, including ConfigControlDesignTest, AutomotiveDesignTest, FunctionalDataAndSchematicRepresentationTest, IntegratedCncSchemaTest and the others. FurnitureCatalogJobsTest still has "Jobs" in its class name, and I am leaving that alone. Only comments change, so no test behaviour changes. The check is that the tests still compile and pass as they did before.